The test harness cannot yet drive game objects directly. Stopping the game only clears the alive flag and sleeps a fixed moment, so loop threads may still be running and racing the test. A previous launch's display is also left in place. Tests for saving, sprites and layer data need a still, single-threaded game with its state reachable, and a way to restart the loops afterwards.

Right now both launch() and stop() set T.isAlive to false and then sleep(120), hoping the loop threads notice and exit in that window. Nothing confirms they are gone, so a test that calls paintX or run on a Man, Agg or Lead could race a background loop touching the same lists in the canvas. launch() also keeps whatever IDisplay.INSTANCE was showing from an earlier launch in the same sandbox. I want stop() to actually wait. I'll clear the flag, walk Thread.getAllStackTraces(), and join (up to 5000 ms each) any thread whose stack has a frame from a class whose name starts with IDisplay's class name. Those are probably the loop threads, though that still needs a look. launch() will call stop() and then IDisplay.INSTANCE.show(null), so it starts clean.

For the tests I'll add launchStill(). It launches, waits for GameLogoCanvas (up to 8000 ms) so the activity and canvas exist, then stops, leaving the test thread as the only driver. I'll also add resume(), which sets the flag again and calls IDisplay.INSTANCE.init(). Tests will need private fields too, so I'll add small reflective get and set helpers. Edge cases: a thread that never returns leaves join after its timeout, and an interrupt is swallowed. The new DB, sprite and data-rule tests should check that objects behave deterministically once the threads have stopped.